The property loader keeps its per-file instance cache in a raw, untyped map. Every lookup has to cast the result back to SavePropertyLoader, and the compiler reports raw-type and unchecked warnings for the map. This clutters the build output and hides real problems. It also means nothing stops a wrong kind of object from being stored under a file name. The cache should be type-checked so that lookups return a loader directly. The warnings should go away, and behaviour must stay exactly the same.

Right now `instanceHash` maps a properties file name to a `SavePropertyLoader`. Its declared element types don't carry that information, so every call site reads through an explicit `(SavePropertyLoader)` cast. Those sites are `getColor`, both `getFont` overloads, and the synchronized `getInstance(boolean, String)`. In `getInstance` the matching `put` stores a freshly built loader under `propertiesFileName`. The casts are the symptom. The cause is that the map is raw, so the compiler can neither check what goes in nor know what comes out.

I want to give the map's declaration proper key and value types, String to `SavePropertyLoader`. That probably means changing how the field is declared and created elsewhere in this class. Once that's done, each `get` already returns the right type and the casts become redundant, so I drop them. Keeping the casts on a typed map would just trade one warning for another. I'll keep the existing lookup-then-fallback shape, where a null result falls back to `SavePropertyLoader.getInstance()`, and I'll leave the synchronized block as it is. Those behaviours aren't in scope.

A null from `get` still means "not cached yet", so the behaviour is unchanged. I still need to check any other code that puts into or iterates over this map, since it now has to store loaders only. A test should confirm two things. Calling `getInstance` twice with the same file name returns the identical cached instance. The static getters still resolve values from the default properties file.